Dagger can't build ScheduleInterviewApiImpl by itself. Today it only gets created through a hand-written provider that passes in its endpoint. It should be injectable like the other implementation classes being moved to constructor injection, so modules no longer need boilerplate factory methods.

Right now ScheduleInterviewApiImpl has a plain primary constructor that takes a ScheduleInterviewEndpoint. So something, probably a Dagger module method, has to call it explicitly and hand over the endpoint. The same pattern is being cleaned up across the codebase. Plain implementations like UUIDGeneratorImpl, DateProviderImpl, DelegatingInitializer and NetworkConfig are getting @Inject constructors, and activities are putting field injection on their presenters. I'll mark this constructor with @Inject and import javax.inject.Inject. The class body, including getScheduleInterviewWebViewContent, stays as it is.

The interface ScheduleInterviewApi still needs a binding to this impl. I need to check the module that currently provides it. I'll either replace its provider with a @Binds or remove the provider, so Dagger doesn't report a duplicate binding. ScheduleInterviewEndpoint must itself be available in the graph. It's probably a Retrofit interface provided elsewhere, and that's worth confirming. A test should check that the component compiles and can resolve ScheduleInterviewApi to this implementation.